On the photo-matching swipe screen, liked photos sometimes end up on the wrong contact. Swiping again while a liked photo is still downloading moves the queue twice, and the photo can then be saved to whichever card is on top. A liked photo that cannot be read as a bitmap can reuse an earlier card's picture. The last card in the full list is never fetched, and a new fetch can start while one is already running. Each liked photo should go to its own contact, and every card should be offered exactly once per pass.

Right now onSwiped only ignores swipes when loadedPhotos is null or empty. On a like it starts a Glide load of loadedPhotos.get(0) and advances the queue from the listener callbacks. Nothing blocks a second swipe during the download, so another swipe can advance the queue first. The callback for the first card then works against whatever card is at position 0, and the queue moves twice for one like. In onResourceReady, pendingBitmap is only assigned when the resource is a BitmapDrawable. Any other drawable leaves the previous card's bitmap in place, ready to be saved again.

I'll add a busy field. It is set when a liked download starts and cleared in both onLoadFailed and onResourceReady, and onSwiped returns early while it is set. I prefer this to capturing the card in the listener, because that alone would still let the queue advance twice. Glide reports every request that finishes through one of those two callbacks, so busy is cleared whenever a load finishes. I'll also null pendingBitmap at the start of onResourceReady so a non-bitmap result carries nothing over.

In the advance path, a fetch starts whenever exactly one card is left. It does not check FindPhotoActivity.loading, which is probably the static flag the fetch chain sets while it runs; I still need to confirm where it is set and cleared. I'll add that check so a second chain cannot start on top of a running one. The wrap test compares loadAt against allCards.size() - 1. With 10 cards and a remaining index of 8, loadAt is 9, so fetching restarts at 0 and card 9 is never offered. Comparing against allCards.size() wraps only once loadAt is past the end: index 9 gives 10 and restarts at 0 with isEnd set, while index 8 fetches from 9.

Tests should cover these cases. Two rapid swipes on a liked card advance the queue once and save the photo to that card's contact. A failed load still advances and clears busy. A non-bitmap result does not reuse an earlier bitmap. With 10 cards, a last index of 8 fetches from 9, and a last index of 9 wraps to 0 with isEnd. No fetch starts while loading is true.